The fragments that open the indicator options list and register finished log files with the media scanner get their Context from ActivityMain in inconsistent ways. Some call g(), others call getContext(), and it is unclear what either one returns. Every one of these call sites, in this fragment and the related ones, should use the same clearly named application-context accessor, so the intent is obvious and the code is easy to maintain.

This fragment currently calls ActivityMain.g() in three places. One is building the Intent for ActivityCustomList when the indicator options button is tapped. The other two are passing a Context to MediaScannerConnection.scanFile after logWriter is closed, once inside the touch handler and once in the later cleanup path. Elsewhere in the project the same calls use ActivityMain.getContext() or ActivityMain.g(). The name g() tells a reader nothing. getContext() does not say whether it returns the activity or the application. Neither the Intent nor the scan needs an activity; they only need a Context that stays valid after the fragment goes away. An application context fits that, so naming the accessor getAppContext() states the requirement directly.

I am switching all three call sites here to ActivityMain.getAppContext(), and doing the same across the other diagnostic and calibration fragments, so no caller still uses g() or getContext(). I still need to check that getAppContext() exists on ActivityMain and returns the application context, and whether the old accessors can then be removed. The Intent extras and the scan callbacks stay as they are. A test should confirm that the indicator options list still opens with the same extras and that a closed log file is still passed to the media scanner.